The settings tests do not cover two user-facing behaviours. The first is choosing the tracking zoom threshold. That preference opens a map dialog, and confirming with OK should save the zoom the map is showing. With nothing changed, that is the saved value, 16 by default. The second is that the chosen language and theme should take effect when the app starts and when its screens open: a dark theme sets night mode and Ukrainian gives the screen a Ukrainian locale. Tests should pin down both so they cannot regress unnoticed.

The existing tests in SettingsTest build PreferencesActivity with Robolectric, find preferences through the settings fragment, and check AppPrefs afterwards. The marker-pointer toggle is one example. Nothing yet exercises the MapPreference keyed "tracking_zoom_threshold", or the startup path that applies "app_language" and "app_theme". This is test-only work, so the job is to drive the real flows closely enough that a break would fail.

For the zoom preference, I call performClick on the MapPreference. The dialog probably appears after a posted delay, so I idle the main looper for 300 ms before looking it up. It is a platform android.app.DialogFragment under the tag "map_preference_dialog", found through getFragmentManager, which is deprecated, so the test suppresses deprecation warnings. I press android.R.id.button1 (OK), idle again, and assert the stored float is 16 with a small tolerance. That checks that the map opens at the saved zoom and that OK writes back what it shows, without me having to simulate a gesture on the map.

For language and theme, I commit "uk" and theme "2" before anything reads them. Then I call AppRestart.restart on the Robolectric application to replay app startup. The test asserts AppCompatDelegate's default night mode is MODE_NIGHT_YES, and that a newly set-up PreferencesActivity reports "uk" as its first locale. Night mode is global static state, so I reset it to MODE_NIGHT_FOLLOW_SYSTEM at the end so other tests are not affected. Both tests tear down their controllers.